The pipeline board can't be shown today. It hands everything to the pager-and-drop-target screen, and that screen doesn't build yet because it depends on names from other parts of the app. Until it does, the board should still show prospects grouped by stage. On a wide window, every stage should appear side by side as its own column. On a narrower window, the board should show one stage at a time, with a tab per stage labelled with its name and count. A stage with no prospects should show a short "nothing here" message.

Today `PipelineBoard` does several things before delegating. It remembers a `PipelineState`, computes `wide` from the size class (a `t0.b_2` whose `a` is at least 2), and groups the talnorex list into `byStage` by `getTahap()`. It then emits a header row with the "Pipeline" title and a "Daftar" button. Everything after that goes to a `talnorex.collect.PipelineScreen`, which is built from a remembered `boardOrigin` snapshot, the state, the wide flag, the stages, the grouping, the wrapped `onSelect`/`onMove` callbacks and an Android `Context`. That screen is emitted through `Emitter.content`. Because `PipelineScreen` doesn't build yet, the whole board is blocked on it. I want the board drawn inline from pieces that already work, chiefly `PipelineColumn`.

For the wide case, I loop over the stages inside a `Row` and call `PipelineColumn` for each one, using a width of 280, the shared state and the raw callbacks. A column gets the highlight only when `state.findTargetPipeline()` equals that stage, so the drag feedback still works where several columns are visible.

For the narrow case, I remember an integer page index starting at 0. In the same `Row`, each stage becomes a "Tab" button whose click sets the page to that stage's index. The tab's text is the stage label followed by the count in parentheses, and its `selected` prop is true when the index matches the page. Below the row I show the selected stage. If its list is empty, I show the text "Belum ada talnorex di tahap " plus the label. Otherwise I show a `PipelineColumn` with the highlight fixed to false, since there is only one column to drop onto.

I leave a comment saying the pager screen is still pending. I also drop `boardOrigin` and the `Context` lookup, because nothing else in this function uses them once the screen is no longer constructed here.

I keep the header and the grouping exactly as they are. Casting `page.getValue()` to `Integer` is fine because the state is only ever written with a loop index. That index is always in range, since the tab loop and the lookup both use the same `pipelines` list. The `byStage.get(tahap)` calls assume every stage has a list. The grouping loop already relies on that, because it calls `.add` on the result unconditionally. One open point is that in narrow mode only one stage is visible at a time, so dragging between stages is effectively limited to what `PipelineColumn` itself supports. That gap should probably be noted until the pager returns.

A test should check the following:
- In wide mode, the board renders one column per stage, in order.
- In narrow mode, it renders one tab per stage with "Label (n)" text, and the first tab is selected at the start.
- Clicking a tab moves both the selection and the displayed stage.
- An empty stage shows the "Belum ada talnorex di tahap …" message instead of a column.